The game classes disagree with each other and with the shared game, card, stack, utility and preference code about what the common operations are called. This Klondike variant uses its own names for the game id, dp-to-pixel conversion, boolean preference lookup, auto-flip, deal animation, restore, hint clearing and card comparisons. Some of those names also misdescribe the rules: the tableau check reads as an ancestry test when it is really an opposite-colour test. Please bring this game onto the same vocabulary as the others, with no change to how it plays or which saved settings it reads.

Right now this class overrides getVariantId, restoreGame2 and clearCardHints2. It calls autoFlipStacks, Utils.dpToPx, Utils.getBooleanPref, Preferences.isDealAnimationEnabled and Utils.isDealPreviewSuppressed. It sets autoFlipEnabled on the waste and stock. On cards it walks previousCard and tests isSameSuit, isSuccessorOf, isDescendantOf and canFollow. The sibling games are being moved onto one set of names at the same time. Colorado already overrides getGameType, Demon already overrides autoFlipTableau and calls doAutoFlip, and Demon checks Utils.isRestoringGame. So this file has to follow, or its @Override annotations and calls will probably stop resolving against the shared classes.

The name that bothers me most is isDescendantOf. The tap-to-play comment says the held card goes on a pile "only if it is not already part of it", but the rule being applied is plainly Klondike's opposite-colour, one-rank-lower placement. I'll express it directly as !isSameColor plus lastCard.isOneRankAbove(card), and rewrite that comment to say "other colour" and "one rank higher". canFollow and isSuccessorOf both become isOneRankAbove, with the receiver chosen so the direction reads correctly. For foundations, the held card is one rank above the pile's last card. For tableaus, the pile's last card is one rank above the moving card. previousCard becomes nextCard in every place that asks whether a card has cards on top of it: the foundation single-card checks, canMoveCard's wasteFan guard, and the walk past face-state-2 cards in touch handling. The comments that name the field need the same update.

I'm doing this as a straight rename rather than adding forwarding aliases in the base classes. Aliases would leave two vocabularies alive, and misleading names like isDescendantOf would keep inviting wrong reasoning in the other games. Because every game is being touched together, a clean switch is cheaper than keeping both sets of names around.

Preference keys are the edge case that matters. The keys are built as "pref3CardWastePile", "prefTapToPlay", "prefReverseLayout" and "prefDisableUndo" plus the id. getGameType still returns 10 here, so every key string stays identical and saved choices survive. isThreeCardWaste and addWastePileSetting must keep using the same suffix, and both switch together. The default of true is kept. The layout maths doesn't change either: getStockHeight, onLayoutPhone and onLayoutTablet only swap the conversion helper name. The deal-preview broadcast still fires only when restarts is 0, now gated on isRestoringGame, which matches Demon. I still need to confirm that isRestoringGame means the same thing the old suppression flag did.

Once the rename lands, nothing else in this file should reference the old names. That includes restoreGame calling super.restoreGame and then doAutoFlip on each tableau, the deal path calling autoFlipTableau in both the animated and non-animated branches, and hasDragRestriction's tableau scan. I'll also grep for other subclasses that extend this one, since they probably still override getVariantId or call isThreeCardWaste. Finally, the shared Card class needs isSameSuitAs, isSameColor and isOneRankAbove with the meanings I'm relying on.

A test should pin down the rules, not the names. An ace alone goes to an empty foundation. A same-suit card exactly one rank higher stacks on a foundation, while a card with something on top of it does not. A tableau accepts an opposite-colour card exactly one rank lower and rejects a same-colour one. isRunValid accepts a descending run and rejects a broken one. With several accepting tableaus, the one with the higher countCards(1) wins and ties go to the earlier pile. The test should also check that the waste-pile setting is still read from "pref3CardWastePile10" and defaults to true.